The arrau turtle's hide state is wrong. When several players are nearby, only the last player checked decides whether it hides. Once every player walks out of its 10-block range, it stays hidden forever. It should hide while any nearby player scares it and come out when none does.

Each tick, the AI step gathers players within 10 blocks of the bounding box and calls updateRetreating(player) for each one. That sets the retreat flag per player, so the last player in the list overwrites whatever earlier players caused. When the list is empty, nothing touches the flag, so a turtle that hid keeps hiding after everyone leaves. Instead of changing updateRetreating itself, which probably has other callers or logic I'd rather keep, I collect the result in the loop. I start with false, OR in hasRetreated() after each call, and then write the combined value back with setRetreated. An empty player list then clears the flag naturally.

A test should put a player touching the turtle on sand, tick once, and assert that hasRetreated() is true. It should then move the player to 15 blocks away, tick again, and assert that the flag is false.